The WeChat pay callback screen carries its own copy of the startup and intent-handling code: creating the WeChat API, handing it the launch intent, re-handling on a new intent, and closing on requests or unhandled intents. The WeChat login/authorisation callback screen in the same package already does this job. I want the pay screen to reuse that shared behaviour so there is one place to maintain, while its own payment-result handling and messages stay exactly as they are.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with ApiConfig.WX_APPID and finishes if handleIntent returns false. onNewIntent calls setIntent and does the same check, and onReq just finishes. Its only payment-specific part is onResp. On success that passes type 5 to the mOnWXPayClick callback that VipActivity sets; on cancel or failure it shows a toast and then closes. The receiving half is the same as the authorisation callback, WXEntryActivity, which sits in the same package. So I will make WXPayEntryActivity extend WXEntryActivity, drop its copies of onCreate, onNewIntent, onReq and the mApi field, and keep only the onResp override. I will also drop the imports that are no longer used and add a note in the class comment that the receiving part is shared with the authorisation page.

Before doing this I still need to read WXEntryActivity. It must not be final. Its onCreate and onNewIntent should probably behave like the removed code, including finishing when handleIntent returns false, and it should not set up a layout or any auth-only state that the pay screen would now inherit. Its onReq should also finish. Since handleIntent is given `this`, the overridden onResp will be dispatched, so the pay logic still runs instead of the auth logic. Tests should check the following. A successful pay result calls mOnWXPayClick with 5 and finishes. Cancel and failure show their toasts and finish. An intent WeChat cannot handle closes the screen both on first launch and through onNewIntent.